Several tests read the saved crosshair config back from disk with the same hand-written chain: Gson parsing the result of reading the config file's contents into a CrosshairConfig. The editor screen tests and the config manager test each repeat it. I want the tests to have one shared way to load what is on disk, so the assertions are shorter and the read logic lives in one place.

Right now CrosshairEditorScreenTest does the parse inline twice. It calls new Gson().fromJson on Files.readString of GameHelper.configFile().toPath() as CrosshairConfig. One call is after pressing Save in the editor, the other after saving through the class_410 confirm screen. ConfigManagerTest does the same with its own GSON and a local File variable. Each copy has to know the file path, the reader and the parser. I'll put a static helper on GameHelper next to configFile() that returns the parsed CrosshairConfig and throws IOException. The test methods around these reads probably already declare IOException or Exception, which still needs a check.

In the editor test, both reads become calls to that helper. Files then has no other use in this file, so its import goes. Gson stays imported, because the test still compares the pixel arrays through new Gson().toJson. In ConfigManagerTest the File local goes away and delete() is called on configFile() directly. Its other Files and File imports still need a look. The assertions themselves stay as they are: the three pixels in row 3, the count, the JSON equality, and crosshairPixels[0][0]. That way the refactor can't hide a change in behaviour.